When a unit inspection is submitted with both ordinary field edits and a position update, any error from the position update is lost. An example is a stow position the vessel lacks. Only the CRUD response comes back, so the user sees no error. Position messages should reach the user whether or not other fields changed.

Right now, after the position update runs with its own messageCollector, the code copies those messages into a BizResponse only when bizResponse is null. That happens when only position fields changed, so a fresh BizResponse is created. When other fields also changed, the CRUD response already exists and is returned without the collector's messages. The comment above the block even states this. So an invalid stow position is silently dropped whenever something like the goods weight is edited at the same time.

The fix is to create the BizResponse only when it is missing, and then always append the collector's messages via MessageCollectorUtils.appendMessages. I also need to update the comment. A test should submit a weight change together with a VESSEL position the vessel lacks, and assert that the returned response contains VesselPropertyKeys.INVALID_STOW_POSITION. The position-only path should keep behaving as it does now.